The menu item detail factory cannot currently be built with every dependency supplied at once. Its existing creation path leaves the analytics and app-events listener providers unset, so a presenter built from it can be missing those collaborators. I need a way to construct the factory with all eleven providers wired, so presenters always get analytics and session events.

Right now the factory holds eleven private provider fields, including rulesServiceProvider, and its documented create() takes them in the presenter constructor's order while leaving analytics and the app-events listener unset. Anyone who relies on create() alone ends up with those two fields null, which probably surfaces later as a failure when the presenter is obtained or when it tries to report analytics or session events. I could change create() to take the two missing providers, but its parameter order deliberately follows the presenter constructor rather than the fields, and existing callers depend on its current signature. Reworking it risks breaking them or shuffling arguments. A public constructor that accepts every provider and assigns each to its field is a smaller, additive step and leaves create() and its comment as they are.

The constructor takes analytics and the app-events listener first, followed by the remaining nine providers. Each parameter has a distinct generic Provider type, so a misplaced argument should fail to compile rather than silently cross-wire. Callers that want the complete factory will need to switch to the constructor, and I still need to check where create() is used. A test should build the factory with a distinct mock for each provider, obtain a presenter, and check that all eleven dependencies, especially analytics and the app-events listener, reach it.